Two client messages come out wrong. Progress messages of type 1 show the wrong item name for any id above 255, because the id wraps around (id 300 shows item 44). Server notices can also be replaced with the wrong text, because a received message that matches a replacement string is itself treated as a key. Both should use the exact id and exact key.

In the type 1 progress branch, the lookup calls ItemBase.find((int) (byte) id). The byte cast keeps only the low 8 bits, so ids past 255 wrap (and ones from 128 up probably go negative), and the label names some other item or throws on null. Dropping the byte cast and passing (int) id fixes this. A null result still throws at item.name and lands in the existing catch, and I am leaving that behaviour as it is.

For notices, messagePairs stores key/replacement pairs side by side, but the loop moves forward one entry at a time. So a message equal to a replacement matches too, and the entry after it, which is the next pair's key, gets shown. Stepping by two means only even indices are compared. With the bound changed to i + 1 < length, an odd-length array can no longer index past its end. Unmatched text still shows as-is after noticePrefix. Tests should check that id 300 resolves to item 300, not 44, and that a message equal to a replacement value comes through unchanged while a real key maps to its partner.